On fast displays with short frames (under 16 ms), HUD animations stall. The truck never bobs, and the grenade's blast stage never advances, so the grenade never clears. Shot smoke also fails to appear reliably when the player fires. The game should behave the same at any frame rate, and a grenade should finish in about the 1.85 s it takes at 16 ms frames.

Two of the animation counters are integers, and integer arithmetic is where fractions get lost. In the HUD, bounceTime is a long, so `step/20f` is cut to a whole number on each frame, and any step under 20 adds nothing. In GrenadeAnimation, the throw uses `tpf / 4` on a long, which is integer division. blastProgress is an int, so `tpf / 16f` truncates to zero whenever a frame is under 16 ms. I could clamp the frame time up to a minimum, but that would make the game run faster than real time on fast displays. Making bounceTime and blastProgress floats, and dividing the throw step by `4f`, keeps the timing proportional to elapsed time. Separately, addShotSmoke requires `firing` to be set as well as the caller's `shooting` flag, but `firing` is probably never set from this path. So it should follow the caller's flag.

In the game test I want to pin down three things. A single 7 ms update must move the truck. A grenade started with startGrenadeThrow and stepped by updateGrenade(7) must finish before 2000 ms. After an enemy takes a hit, at least one ShotSmoke in the HUD pool must be visible.